The intimate (close-friend) room's chair view no longer builds against the current room-chair base view, chair adapter, presenter and utility classes. Several fields, classes and methods it relies on have been renamed or replaced. We need it compiling again with exactly the same behaviour: a horizontal row of at most two seats, the theme preview only for the room owner, the friend-nest entry with its toast, the progress and level display, and opening the intimate shop with the friend's name, id, value and type. This matters because the intimate room cannot ship while this view fails to build.

Right now the view reaches into its base class through `mGvPlayers` and `mPresenter`. It builds a `RoomIntimateChairsAdapter` and calls `ToastUtil.toast`. It sets the layout manager direction through a call named `b(0)`, whose name is unclear; the comment says 0 means horizontal. It stops the Lottie views through an equally unclear `f()`. It reads `intimateVal` off the intimate friend and calls `ReportTracker.showPrivatePage()` statically. None of these match what the surrounding classes now expose. The base view now provides `chairRecyclerView` and `presenter`. The adapter is `IntimateRoomChairAdapter`. The presenter's seat lookups, `updateDatingState` and `refreshRoomView`, now read from `roomAttr` on the room session.

The fix is to bring every reference in line without changing what the view does. For the layout manager I set `orientation = 0` directly, which states the horizontal intent the comment describes. I replace the three unclear Lottie calls with `cancelAnimation()`, which is what the else-branch needs when progress is hidden. The toast becomes `ToastUtil.showToast` with the same Chinese message. The report call goes through `ReportTracker.INSTANCE`. The shop's `intimate_value` extra is now filled from `exp`, which I take to be the renamed intimacy value.

`presenter` is typed as the general base presenter, so I cast it to `IntimateRoomChairPresenter` wherever the view needs `isMeRoomOwner`, `chairsList`, or the two seat lookups. One alternative is a single typed property on the view. That would read better, but the existing code already casts inline in several places, so I keep the same pattern and keep the change narrow. One difference needs checking. The old `chairsList` lookup used a safe call on `presenter`. The cast version throws if `presenter` is null or of another type. I need to confirm that the base view always assigns an `IntimateRoomChairPresenter` before `initDelegate` and the click handler can run.

The adapter's constructor now takes a non-null `List<ChairBean>`, while `setupChairGrid` still receives a nullable `playIntervalList`. I pass an empty mutable list when it is null, so the adapter can be built without crashing. The adapter is still created only once, and a later list is still ignored, as the comment says. `setLabel` on the adapter now takes `String?`, which fits both uses here: the possibly-null style name, and `setLabel(null)` when the two seats are not both filled. `setSelectedPos(-1)` is unchanged.

The rest of the flow should stay as it is. The owner passes seat 0's player id first and everyone else passes seat 1's first. The fallback id for a non-positive `clickType` still comes from seat index 1. The report is sent whenever an id was found, even if no page opens. Progress still appears only when `isShow` is true and both seats have a player.

A test should pin down the following. The recycler lays out horizontally. It shows no more than two chairs, which the adapter's `getItemCount` enforces. The adapter is built only once across repeated `setupChairGrid` calls, and a null list gives an empty adapter without a crash. The friend-nest click shows the toast when seat 0 or seat 1 is empty, and otherwise orders the ids by ownership. The shop route carries `exp` as `intimate_value`. Hiding progress resets the adapter to position -1 with a null label and cancels all three animations.